The repository factories, AdoptionRepositoryImpl_Factory among them, are typed against a ClassNameProvider interface. That interface comes from inject in some factories and from provider in others. We want all of them to use the standard javax.inject.Provider so the data layer relies on one well-known provider type. That way they can be wired by an injection framework that expects it, and the import confusion goes away.

Right now AdoptionRepositoryImpl_Factory implements ClassNameProvider<AdoptionRepositoryImpl> and holds a ClassNameProvider<Api> named apiProvider. Its get() calls newInstance(apiProvider.get()), so each call builds a new repository. The trouble is the type itself. ClassNameProvider is imported from inject here, but some sibling factories import it from provider. That is an unclear, split dependency, and callers using javax.inject.Provider cannot pass their providers in. Writing adapters around ClassNameProvider would keep the odd type alive. Since the factory only needs a get() method, replacing it with javax.inject.Provider is the cleaner move. The behaviour of get() and create() stays the same, and only the types change.

The import, the implements clause, the field, the constructor and the static create() all have to switch together. The same edit goes into the Faq, ContactDetails, UserAgreement, Market and Vos factories and probably others. Callers that build these factories need a look, in case they pass ClassNameProvider instances. A test should check that create() accepts a javax.inject.Provider<Api> and that each get() returns a new instance.